Opening a paper from the wrong-question book should bring up a review of the question I got wrong, with its answer key, written analysis and video explanation. Today the review screen does not reliably show the wrong question and its analysis. Reviewing mistakes is the point of the book, so it should.

The review screen, ZYTiKuKaoShiRecordAvtivity, is opened from several places: the exam report's openAnalysis, the two favourites fragments, and ZYTiKuErrorDetailFragment after its paper loads. Each caller passes its own mix of extras, such as isReport, IsShouCang, paperId and examRecordId. The wrong-question caller passes the paper, the record and a wrong-only filter. My guess is that the screen decides whether to display its loaded questions from a flag that only some callers set, so the error-book path ends up without its question.

I would rather not make the screen guess its mode from whichever extras happen to be present. Instead, every caller that wants the questions it loaded for a record, for favourites or for wrong questions will pass isAllRecord set to true, all in the same way. The screen's own handling of that extra still needs a look.

The test submits a paper with one wrong answer. It goes through the book shortcut, "历年真题" and the detail page showing "错题 1 道", then opens the paper. It checks that exactly one question appears ("/1" in kaoshi_num), that its stem and the analysis "片剂是固体制剂。" are shown, and that tapping rlPlay opens a dialog whose video player is visible.